When the change-email request fails after the dialog has already been dismissed or detached, the app crashes while trying to show the error toast. Late errors should simply be ignored once the dialog is gone, while errors arriving with the dialog attached should still show their toast.

In the onError callback of the change-mail request, after calling super.onError, the code reads the status code through RetrofitUtils.pullStatusCode and shows a toast with ChangeMailAddressDialog.this.requireContext(). Either the "already used" message (for STATUS_CODE_ALREADY_USED) or the generic I/O message is shown. The existing comment already admits that requireContext throws if the dialog was detached before the error arrived. The RxAppCompatDialogFragment lifecycle binding probably does not stop every late error. So a slow network failure combined with a quick dismissal crashes the app.

I'll add an early return when getContext() returns null, placed right after super.onError so that the base handling still runs. I won't switch to getContext() inside each Toast call, because that would pass null into makeText. One guard also covers both branches. The stale comment about requireContext throwing goes away. A test should detach the fragment, deliver an error, and expect no exception and no toast. An attached dialog with status STATUS_CODE_ALREADY_USED should still show the "already used" message.